Calls to CustomToast.show choose the toast style with bare integers such as 1 and 2, and some screens pass Toast.LENGTH_LONG as if it were a duration. Nobody reading a call can tell whether it shows a failure or a success style, and mistakes are easy to make and hard to spot. Every call site should state its intended style by name, so the meaning is clear and misuse shows up in review.

CustomToast.show takes a context, a message (a string or a resource id) and a third int that selects the visual style. Judging from the error paths, 1 gives the failure style and 2 the success style. In this activity every call passes the bare literal 1, including the bind-check failure when isBind is -1, the net_error onError path, and both "预约上课时间成功" messages after a code of 1 in the booking and rescheduling responses. Other screens use Toast.LENGTH_LONG in the same slot. That probably only works because its value happens to match the failure code, which shows people read the argument as a duration.

I want named constants on CustomToast, TYPE_FAIL and TYPE_SUCCESS, and every caller switched to them. I could instead add separate showFail and showSuccess methods, but that changes the signature for every caller. Keeping the int parameter and naming its values is the smallest change, and it leaves behaviour exactly as it is. Each literal 1 becomes TYPE_FAIL and each 2 becomes TYPE_SUCCESS. ShareActivity, BindMobileActivity and EvaluationTeacherActivity change the same way, and EvaluationTeacherActivity no longer needs its android.widget.Toast import.

Once the names are in, the two booking-success calls here read as TYPE_FAIL, which looks wrong for a success message. They still need a look, but I am keeping this pass purely mechanical. A test should pin down the constant values the styles depend on, so that TYPE_FAIL maps to 1 and TYPE_SUCCESS to 2, and check that each one produces its expected style.